The register jobs test suite leaves several register functions untested. Nothing checks that the business date can be changed while the store is still closed, or that a till's float can be changed for a reason and saved. The hardware menu's open-drawer action, the information menu's browser view, the forgot-password flow with challenge questions and the store-close cycle question are not covered either. Each of these should be driven the way a user drives it, in an order that keeps the shared session consistent. What each one leaves behind, in state, saved data or the open form, should be asserted.

Today the ordered test class starts by signing on and opening the store at once. It then runs the till menu jobs, a password change, hardware devices, datasource status, the lock, employee borrowing, register and store close, and the certificate check. All of them share one signed-on session and step from one state to the next through the @Order values. Several jobs on the same menus are never exercised, so a regression in them would go unseen. That covers changing the business date, changing a till's float, opening the drawer, the browser view, forgotten passwords and the question asked at store close.

Changing the business date only makes sense before the store opens. So the first test has to sign on and decline OPEN_RETAIL_LOCATION. It then goes through REGISTER_MENU to CHANGE_BUSINESS_DATE, enters tomorrow, accepts the not-the-system-date warning and the notice, and checks that StationState reports tomorrow. The store-open test then becomes the second step: it reaches STORE_OPEN from the register menu instead of right after login and enters today as before. I also want it to assert that no form is left open when the main menu returns.

Inserting tests means renumbering every @Order after them. Float change goes right after the till jobs, while the till is open. Forgot-password goes after the password change, so admin's new password "Admin22x" is the one to sign back on with. Drawer, datasource, browser, lock, borrow, close and certificate follow. The main-menu sign-off is currently written inline in changePassword; forgot-password needs it three times, so I'll pull it into a private signOff helper. A small challenge helper that fills challengeAnswer on the FORGOT_PASSWORD edit model keeps the three question steps readable. The answers "springfield", "rex" and "lincoln" and the last name "cashier" for user 102 probably depend on seed data I still need to confirm.

For the float change I take the first till from the CHANGE_FLOAT_LIST list model rather than building an ID myself. That way the test follows whatever the seed provides. After saving 175.00 with reason LOW_CHANGE, I reload the repository float by its object id and compare the amount with compareTo, since scale may differ. I also check that the last transaction is a till control transaction of type CHANGE_FLOAT with that reason. The drawer test checks the active cash drawer through IHardwareMgr reports opened. The browser test checks the BROWSER form appears and that EXIT clears it.

At store close a SYSTEM_CYCLE_QUESTION prompt now appears between the close confirmation and the final message. The test must answer it with the first offered choice, or the flow stalls. Whether the answer is kept is not something the domain objects obviously expose. So I query LOC_CYCLE_QUESTION_ANSWER directly over JDBC, using the in-memory URL in dtv.data.url with user "sa". I expect exactly DOORS_LOCKED/YES, which assumes the seed's first answer is YES; that is worth confirming.

The tests should pin down state the user would notice: the business date before and after opening, the saved float amount and its transaction, the drawer's opened flag, and which form is open. They should also pin down that the new password, the forgotten-password sign-on and the stored cycle answer hold across sign-off and sign-on. Because later steps depend on earlier ones, an early failure will cascade. The ordering must leave admin 100 signed on at the main menu between tests.